The registration password check accepts passwords longer than 16 characters as long as the last 8 to 16 characters contain a digit and a letter. The whole password should be 8 to 16 characters and contain at least one digit and one ASCII letter.

In `isPswdValid`, the pattern starts with `^.*` before the lookaheads and `.{8,16}$`. Because of that greedy prefix, `matches()` succeeds for input of any length of at least 8: the prefix absorbs everything except a trailing run of 8 to 16 characters. The lookaheads are checked at that point, so they only look at that trailing run. A 30-character password passes if its tail has a digit and a letter, so the 16-character upper limit is never enforced. The minimum of 8 and the digit/letter rule still hold, but only for the tail.

The fix is to drop the leading `.*` so the lookaheads run at the start and `.{8,16}` has to cover the whole input. I'll reword the comment to match. I'm leaving per-call compilation alone; moving the pattern to a static field is a separate change. Note that `.` does not match line terminators, which is unchanged. Tests should pin down several cases. Exactly 8 and exactly 16 valid characters are accepted. 7 and 17 characters are rejected. Long inputs whose tail alone would have qualified are rejected. All-digit and all-letter inputs are rejected. An empty string fails the emptiness check before the pattern runs.